The invite links shared from the member "invite friends" screen always point at one fixed remote backend address, whatever server the app is configured to use. The same is true of the profile share link on the home page. A friend who follows an invite from a test or staging build ends up on the wrong host. Shared links should follow the configured backend and open a page that actually works there.

Today InviteFragment builds the share target URL for all three invite buttons by joining a hard-coded host and port to the inviteFriends path and the member id. PageHomeFragment does the same for the usershare link. Everything else in the app probably reaches the backend through HttpUtil, which maps a URL onto the server set in the mozu.server property. So I'll wrap these share URLs in HttpUtil.url as well, rather than adding a second way to rewrite hosts or reading the property in each fragment. That keeps one rule for where the backend lives. HttpUtil.url probably keeps the path and query as they are, so the memberId parameter should come through unchanged. That still needs a look.

The current MoneyTest only checks that the shared text ends with the invite path, so it would pass even with the wrong host. I'll pull the link out as the second line of EXTRA_TEXT. I'll assert it exactly equals 127.0.0.1 with the test server's port plus the inviteFriends path for member 1001, checking each of the three invite buttons. Then I'll fetch that link and check that the page it serves contains 小雨. That shows the link resolves on the local test backend and not merely that the string looks right. The test needs URL and Scanner for the fetch.